In the upline result handler, the loop variable over `UplinePojo` entries is named `msg`, which suggests a message and misleads readers about what each item is. Loop and local variable names like this should say what they hold, so the code is easier to read and maintain.

In `getUplineResult`, the code walks the `ArrayList<UplinePojo>` and fills `uplinelist` with entries built as "<id> <name>" from `getUserId()` and `getNAME()`. The loop variable is called `msg`, which implies a message object. Someone reading the line that builds each entry has to check the loop header to learn it is an upline record. Similar vague names show up elsewhere, such as `com` for a `CheckBalanceAsync` in the electricity bill activities, so I am renaming those together.

I am calling the variable `uplinePojo`, after its type. A shorter name like `u` would not explain any more than `msg` does. This is purely a rename. The "<id> <name>" format, which the comment says the selection listener relies on, stays exactly as it is, and so does the index handling with `i`. Nothing else in the method refers to `msg`. Since behavior does not change, existing tests and a build check are enough. If a test is added, it only needs to confirm that a spinner entry like "17 ABC" still gives id "17".